The splash and login screen depends on classes with cryptic names such as u_2, k_2, m, a_2.I0 and at.b_2.g(), and on helper packages that other screens are moving away from. Because of this, the Facebook login callback, screen navigation and the main-thread hop after permission requests are hard to read and review. The screen should use readable, standard names for the Facebook SDK types, activity launching and the Android main-thread scheduler. It should also use the project's consolidated display, preferences, constants, click-listener, presenter and response classes. Login, navigation, animation and permission behaviour must stay exactly as they are.

SplashLoginAct handles the whole login entry. It keeps a Facebook callback manager typed as k_2 and registers a callback through LoginManager.x().p0 using an anonymous m<u_2> whose onSuccess receives a u_2 result. It opens ImproveInformationAct through com.blankj.utilcode.util.a_2.I0 in three places. The three location permission requests observe on at.b_2.g(). None of these names tells a reader what the type or call is. From how they are used, they are the Facebook CallbackManager, FacebookCallback and LoginResult, the utilcode ActivityUtils.startActivity(Class), and RxJava's AndroidSchedulers.mainThread(). I name them that way so the login code reads as ordinary SDK usage.

The second reason is consistency with the rest of the codebase. The neighbouring screens are moving to a single set of helpers: app.util.DisplayUtils instead of the various density utilities, util.PrefsManager, app.constants.AppConstants and click.ViewClickListener. TopicPostAct, NimP2PMessageActivity and the main screen are switching to those packages at the same time. If this screen keeps importing display.DensityUtils, storage.PrefsManager, lormevio.app.AppConstants and listener.ViewClickListener, it pins the old duplicates in place. I also point LoginPresenter at app.login and ApiResponse at model, which is where those classes are meant to live.

The approach is deliberately a rename and nothing more. I could wrap the Facebook callback or the permission chain in a helper, but that would mix a behavioural refactor into what should be a purely mechanical change. The class body stays as it is, including the AutoDispose binding to ON_DESTROY and the subscribe targets onLoginPermissionGranted, onFacebookPermissionGranted and onGooglePermissionGranted. I leave the factory access CallbackManager.b_2.a() and the LoginManager.x().p0 call as they are. Their names are still unclear, but changing them is outside this change and still needs a separate look.

The main risk is signature drift. The logo animation converts the measured height with pxToDp, animates toward 300 in dp, and writes dpToPx of each frame value back into the layout params. The recycler view offset uses dpToPx(this, 15). DisplayUtils has to offer dpToPx and pxToDp with the same argument types and rounding as DensityUtils, or the heights will shift subtly. I also need to confirm three equivalences: ActivityUtils.startActivity(Class) launches exactly what a_2.I0 did, AndroidSchedulers.mainThread() is the scheduler at.b_2.g() returned, and the consolidated PrefsManager reads the same store. The store matters because "init_check_first" and "register_sex_data_str" decide the automatic device login and the sex selection carried into profile completion.

Other places have to follow. Every remaining user of the old packages needs the same import swap, probably including other login and profile screens. The old classes can only be deleted once nothing refers to them. SplashLoginView stays in the splash package. I also have to check that app.login.LoginPresenter still exposes loadSplashConfig and the login calls this activity makes.

For verification, the build must compile with no references left to the old packages. A test should check that the content view animates from its measured height to 300dp, with an unmeasured view growing from 0. It should check that choosing male or female stores the right preference string and opens ImproveInformationAct. It should check that each permission result is delivered on the main thread. Finally, a successful Facebook login should still hide loading and report LOGIN_FACEBOOK_SUCCESS before the presenter is called.